The alert helpers in Alerts build their dialogs with cryptic single-letter builder calls like s, h, o, j, m, d and a. Nobody can tell at a glance which call sets the title, the message, a button or the dismiss behaviour, so this code is hard to review and easy to break. The dialog-building code should use the standard, readable AlertDialog.Builder API, with every dialog behaving exactly as it does now.

Both helpers in Alerts create an AlertDialog.Builder and configure it through short names. From the arguments I can map them. s and t take the title as a string id or a value. h and i take the message. o takes the positive button with a click lambda, j the negative button, m the dismiss listener and d the cancelable flag. a produces the dialog, which is then shown. The same pattern appears in RatePrompt and SessionDialogHelper, where v ends the chain in place of show. So this is a project-wide switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create, plus show where v was used. I'm keeping the explicit builder-then-create-then-show structure here rather than collapsing into a chained show call. That keeps the change a pure rename and leaves the existing early return and the callbacks (dismissWithPositive, dismissWithNegative, invokeNegative, runPositiveAction, runDismissAction) untouched.

The main risk is a wrong mapping. Across the two helpers the two-letter pairs s/t and h/i only differ by overload, so I have to keep the id-based and value-based setTitle and setMessage overloads straight. Whatever Builder class is imported also has to expose these standard setters, which the other files already rely on. A quick UI or instrumentation test should check that each dialog shows the expected title, message and buttons. It should also check that the positive and negative callbacks fire, that dismissal still calls the negative or dismiss path, and that cancelable is honoured.